When the loan details response has no payment type, the Bajaj Finance screen crashes, or at best logs an exception and silently stops loading. The user sees nothing. A missing payment type should skip the payment-type-specific handling. Any parsing failure should tell the user something went wrong instead of leaving a half-loaded screen. This matters because a server gap should not break the flow or hide the error.

In onPostExecute, once result is non-null, the code copies result.getPaymentType() into screen.selectedOption. It then calls screen.selectedOption.equals(...) against "foreclosure", "advanceemi" and "partpayment". The existing comment claims the value must be non-null, but nothing guarantees that. If the server omits the payment type, the first equals throws a NullPointerException. The surrounding catch(Exception) only prints the stack trace, so the screen stays partly set up with no feedback. I'm reversing the comparisons so each one is called on the literal, like "foreclosure".equals(screen.selectedOption). A null value then just fails every check. I prefer this to a separate null guard because it keeps the flow identical for real values. Foreclosure still shows its toast and still falls through to the later checks. I'll also rewrite the comment so it states that selectedOption may be null.

Reversing the comparisons doesn't cover other parse errors, so the catch block should also show a toast, "Error parsing response", through CmsUtils.showToast. Any code further down that reads paymentType inside the advanceemi/partpayment branch is already behind a non-null match. A test should feed a result with a null payment type and check that nothing throws and no branch-specific UI is set. A second test should force an exception and check that the error toast appears.